Pressing the power button while a connection is still "Connecting..." does not really cancel it. The screen goes back to "Disconnected", but the tunnel finishes coming up in the background. The app then reports itself as connected and starts the speed readout, even though the user asked to stop. A second connection requested while an earlier one is still coming up has the same problem: the stale one can win. Stopping or switching mid-connect should leave only the latest request in effect, with no tunnel left running.

Today the connect path launches a coroutine on the single-threaded tunnelDispatcher. That coroutine builds a config, calls App.backend.setState with UP, and then unconditionally calls setState(2 or 0) and startSpeed() when the tunnel came up. stopVpn only brings down the tunnels that runningTunnelNames reports at that moment, so a tunnel whose UP call is still blocking inside the backend is missed. When that call returns, nothing checks whether the user has stopped or asked for something else in the meantime.

I'll use a generation counter guarded by a lock in the companion. Each connect increments it and remembers its value, and stopVpn increments it too. When the backend call returns, the coroutine compares its value to the current count under the lock. If they differ, it sets that same tunnel DOWN and returns without touching state or speed. Cancelling the coroutine's Job would not help, because the backend call is blocking and would still bring the tunnel up. A simple "stopped" flag would not cover a newer connect superseding an older one. The tunnel object is created before the call so the same instance can be taken down. stopVpn runs entirely under the lock so a stop can't interleave with the final state update.

A test should use a backend that holds UP until released. It should press power, press again while "Connecting...", and then release the tunnel. It then checks that the backend saw UP followed by DOWN, that no tunnels are running, that connectState is 0, and that the screen stays "Disconnected". The shared late backend probably needs to record the states it was asked for.